The forgotten-password screen keeps its collected UI state in a project-specific holder type, while related screens and the effect collector are moving to Compose's standard `State`. The screen should hold the collected state as Compose's `State`, so it matches the collector it feeds and builds consistently.

Right now the screen calls `ColorUtils.collectAsState(model.uiState, composerImplR)` and stores the result as `f1.StateHolder`. It reads `.resource` from it and passes it into `ForgottenPasswordEffectCollector`. The collector's field and constructor are switching to `androidx.compose.runtime.State`, and the `ColorUtils` helper I am relying on returns `State<T>` from `collectAsState`. So the local needs to be typed `State`, or the call into the collector won't line up. The import of `f1.StateHolder` goes, and `androidx.compose.runtime.State` comes in.

I keep the variable name and every call the same. Only the declared type changes, so the `getValue()` cast to `ForgottenPasswordUiState` still works. I probably need to check which `ColorUtils` this file actually imports, because other screens are moving to `ln.ColorUtils`. A compile of this screen with the updated collector is the real check. A UI test should confirm that navigation still follows the collected state.